The live-stream detail activity does not compile. Its pager adapter for the channel fragments, LivingPagerAdapter, is declared several times inside the activity, and the compiler rejects the duplicate nested class. I want the activity to build again with a single pager adapter that behaves exactly as every copy already does: the page count is the size of the fragments list, and each position returns the fragment at that index. This blocks the whole module, and the sibling adapters in the news and subscription lists are being cleaned up in the same way.

Right now LivingListItemDetailActivity declares the private inner class LivingPagerAdapter, extending FragmentStatePagerAdapter, at five separate places besides the one near line 464: in the members after the player-mode area, near the horizontal channel list flag, before the channel-container adapter setup, after themeData, and before the liveLineStyle field. A sixth copy sits at the very end of the class. Each has the same constructor calling super(fm), getCount returning fragments.size(), and getItem returning fragments.get(position). Java does not allow two member classes with the same name in one enclosing class, so this is a hard compile error and not just clutter.

Because every copy has the same behaviour, it doesn't matter which one I keep. What matters is ending up with exactly one. Near line 464 there is already a class whose getCount returns fragments.size(), and I'm making that the single home. I'll delete the other declarations outright and give the survivor a getItem, using the version from the final copy that declares the return type as androidx.fragment.app.Fragment. The fully qualified name avoids any doubt about which Fragment the bare name resolves to in this file, where the support-library and platform types could both be imported. That probably needs a quick check of the imports, but the qualified form is correct either way. I'm also carrying over that copy's note that the position is used directly as a list index.

I considered keeping one of the mid-file copies intact and deleting the rest. Keeping the first declaration and moving getItem into it gives the same result, and it leaves the adapter next to getCount. The constructor and super(fm) call stay as they are. I'm not switching to the newer constructor that takes a lifecycle behaviour flag. That would change how off-screen fragments are resumed, and that isn't part of fixing the build.

Some of the removed copies had Javadoc above them describing count and position behaviour. Those comment blocks will now sit in front of whatever member comes next, and one will be followed only by a line comment about the channel list. None of that affects compilation, but they read oddly, so I'll look at whether to drop them or move one onto the surviving adapter. The NewsAdapter, SubDetailAdapter and RvNewsAdapter files have the same kind of duplicated nested types: ItemClickListener, OnItemClickListener, ItemClickListener interfaces and several ViewHolder classes. They are being consolidated alongside this, so the module has a chance to build as a whole. Some of those consolidated bodies still need their own review for repeated constructors with identical signatures.

Behaviour is unchanged. The count still tracks the live fragments list, so adding or removing channel fragments before notifying the adapter changes the page count. A position outside the list still throws IndexOutOfBoundsException from List.get, as each copy already did. FragmentStatePagerAdapter only asks for positions below getCount, so in normal paging that doesn't happen. If fragments shrinks without a notifyDataSetChanged call, the pager could ask for a stale index, but that risk is the same as before and not something I'm introducing.

For verification, the first thing to confirm is that the activity and the other three adapters compile. A small test on the adapter should pin down three things: getCount equals fragments.size() for empty and non-empty lists; getItem(i) returns the same instance as fragments.get(i) for every valid i, in list order; and getItem with a position equal to the size throws IndexOutOfBoundsException.